LINE sign-in results do not reliably reach the sign-in screen. The LINE helper's login handler takes its callback as an unclear type, `y_2`, and reports through an equally unclear method, `i`. Nobody can tell what that callback is, or whether observers ever get the outcome. Callers should instead pass a standard AndroidX `MutableLiveData<LoginResult>` and observe the outcome on it. This matters because the screen depends on every LINE response (success, cancel, agent error, network, server, internal or unknown) arriving as the matching `LoginResult`, with the same codes as today.

Today `LineAuthHelper.handleLoginResult` reads the LINE result from the intent and switches on its response code. SUCCESS becomes `LoginResult.Success` with the access token, or an empty string when the credential or token is missing. CANCEL becomes `Canceled` with 1001, and AUTHENTICATION_AGENT_ERROR becomes `Canceled` with 1002. NETWORK_ERROR, SERVER_ERROR and INTERNAL_ERROR become `Failure` with 1003, 1004 and 1005, and anything else becomes `Failure` with 1006. That mapping is fine. The problem is where the result goes: a parameter of type `y_2`, which is imported from `androidx.lifecycle` but whose meaning is unclear, fed through a method `i`. Callers cannot rely on that, so I want the parameter to be a real `MutableLiveData<LoginResult>`.

For delivery I am choosing `postValue` over `setValue`. This helper is probably called from an activity-result path on the main thread. The Twitter SDK callbacks I am wiring up alongside it may not promise a thread, though, and `postValue` works from any thread, so both providers behave the same way. The cost is that `postValue` dispatches later on the main thread, and if two posts land before that dispatch, only the last one is delivered. Each call here posts exactly once, so that should not matter in practice. I am keeping every branch's result type, code and `authType = AUTH_TYPE_LINE` exactly as they are.

The Twitter side needs the same treatment. `TwitterLogin.createCallback` currently accepts the callback and then ignores it, and `TwitterCallback` has empty `success` and `failure` methods. I will pass the LiveData through to `TwitterCallback`. Success will post a `Success` whose data holds the session's token and secret, and failure will post `Failure(-1)`, both with `AUTH_TYPE_TWITTER`. Because `LoginResult` is a sealed class carrying `authType`, observers can tell the providers apart. Any other caller that still passes the old type probably needs a look.

A test should cover each LINE response code and assert the exact `LoginResult` subtype, code and `authType`. It should also check that a success with a null credential yields an empty token. Since `postValue` needs the main looper, the test should use an instant task executor rule so the value can be read synchronously.